The park's home tab (code 1000, page 12) ignores the "homeHeader" component that the server sends at the top of the page. Users get no header banner carousel and no quick-pay bar, so they cannot reach paying from the home screen. The header should show one banner page per item the server lists, including items that have no click event. When paying is open for the park, it should also show the pay bar with its "付款" entry. The existing title, notice and news widgets must keep appearing below it.

Today the binding class for the header holder layout, WidgetHomeheaderHolderLayoutBindingImpl, extends UnboundLayoutBinding and only passes the root view up. It exposes none of the header's views: no banner, no blur images, no pay/recharge/transfer/scan entries. Whatever the home fragment does with a "homeHeader" component, it has nothing to fill. The page ends up starting at the text title. VisualFloorFragmentTest only covers J14/J19/J20 (the text title, the first notice, the news), so nothing catches the missing header.

The fix has two parts. First, the header layout needs a real binding that hands out typed fields: the XBanner, the RelativeLayout content, ivBlur and ivBlurMask, llYft, and the four yft* TextViews. Second, the banner needs a real view. XBanner is a FrameLayout that holds a single ViewPager. Its adapter makes one ImageView per model passed to setBannerData, and image loading is delegated to an XBannerAdapter callback. I keep the carousel this small because the test and the widget only need page count, click callbacks and optional auto-play. The header holder in the home fragment still needs a look so that it feeds the component's items to setBannerData and toggles llYft according to whether paying is open.

Next, the test. I add a homeHeader component ahead of the text component in page 12's fixture, with two items. The first has an image and an event with itemCode 50. The second has only an image, so an item with no event still has to produce a page. I assert that "付款" is among the shown texts, because the fixture is meant to have paying open. I also look up R.id.banner in the shown page, take its first child as the ViewPager, and assert that the adapter count is 2. That checks the items reach the carousel one to one, without relying on image loading, which Robolectric will not really perform.

The texts helper needs a fix too. At present it checks visibility only on TextViews, and it still descends into a ViewGroup whatever that group's visibility. If the pay bar's LinearLayout is hidden, its child TextViews keep their own VISIBLE state, so "付款" would still be collected. The "付款" check would then pass even with paying closed. I change the helper to return early from any view that is not VISIBLE before collecting text or recursing. A hidden container then hides its whole subtree. The existing assertions on title, notice and news should be unaffected, since those widgets show when visible.

Edge cases worth keeping in mind: a header with zero items should leave the banner empty rather than crash. Auto-play only advances when there is more than one page, and it wraps with modulo. The class comment of the test should now name J15 and describe the header banner with the pay bar, so the list of covered requirements stays accurate.